Every paged-list adapter overrides createItemHolder with a RecyclerView parameter, which ties each row factory to RecyclerView even though the factories only need a generic parent for inflation and context. The hook should take a plain ViewGroup parent, so it matches the standard adapter contract and can be called with any container.

In GroupApplicantFragment the applicant adapter overrides createItemHolder(parent: RecyclerView, viewType: Int) from PagedAdapter. It inflates the row binding against that parent and wires one click listener to the row, approve and reject. Nothing in it needs RecyclerView-specific API, so the narrow type is just friction. The base PagedAdapter signature is probably being widened to ViewGroup at the same time. Once it is, every override has to follow in the same change or it stops overriding and compiles as an error. GroupNotificationFragment, GroupsFragment, DonationNotificationFragment, PendingPostsFragment, TransactionFragment, BlockedUsersFragment and RecordSelectionFragment all get the same parameter change.

Here I change the parameter type and import android.view.ViewGroup. Inflation keeps using the parent as before, with attachToParent still false, so layout params still resolve correctly. A compile of every subclass is the real check. A test should confirm that applicant rows still inflate, and that approve, reject and row clicks still reach onItemClick and are told apart by the clicked view.